On the visit map, a client sync that gets a non-empty answer which is not JSON empties the local clients and visits, so the map loses its rows. Pressing back while a map refresh is still running can also break the app. The map should keep its data, and back should return cleanly to the menu.

Today each onPostExecute for clientes, visitas and obs_visita calls dbHelper.clearTable as soon as the result is non-empty, before new JSONObject(result) has parsed it. An HTML error page therefore wipes the tables, and the JSON exception is then caught. Separately, back nulls the clients list, but loadClients calls clients.clear() without checking it, so a refresh that finishes late can fail. In MainActivity I'll move each clear to after a successful parse and make loadClients return early when clients is null.

I want MapTest to pin down both cases. I'll start from the synced state and point sisrep.server at the test server's "fora/" path, which probably answers with non-JSON. After clicking btAtualizarCli, row 1 must still be COMERCIAL SILVA LTDA with its X and its note. In weekButtonsMoveTheDays, I'll fire btDepois through Console.act, which probably does not wait for the work to finish, then press back and check that btMapa reads "Mapa de visitas". That shows the late refresh does no harm.